The activity submit screen posts to a server address typed straight into the call. Other screens do the same with their own addresses, and those hosts even differ between screens. Pointing the app at another server means hunting down every literal. Endpoints should be configured in one place.

Right now SendActivityList builds its POST with jsonParser.makeHttpRequest and passes a full literal URL for submitCombiActivity. MainActivity's login call and ActivityStatus's status enquiry also embed literal URLs, each with a different host. There is no single point where the server can be changed. The project already has a shared class in the database package, PublicVar, and the login and status screens are being moved to read their endpoints from it. So here I import PublicVar and pass PublicVar.urlSendActivity instead of the string. I am not adding a per-file constant, because that would just spread the problem out again.

The method, the params and the response handling stay as they are. The Log.d call still calls json.toString(), and JSONParser returns null on failure, so that existing risk is unchanged. I still need to check that urlSendActivity in PublicVar points at the intended submitCombiActivity endpoint. A test should confirm that the request goes to that configured value.